The puzzle model class is named Puzzle2, and the name says nothing about what the class holds. The hint-explanation code uses it everywhere. That code should refer to the model by a descriptive name that says it carries the puzzle's state. Readers of the explainers and the navigator should no longer have to guess what "2" means. Behaviour must not change.

Every explainer in the hint package takes the model as Puzzle2. That includes the factory's createExplainer, build and buildAlternative, the ExplainerBuilder base and SizedExplainerBuilder, HintNavigator, and the concrete explainers such as FullHouseExplainer, XyChainExplainer and SashimiFishExplainer. They use it to read cells through getCell and the nested Cell type, and HintNavigator copies it with the copy constructor. The model class is being renamed to PuzzleState, so each of these references has to follow. I am treating this as a pure rename of type names, not a wrapper or alias. A leftover deprecated Puzzle2 subclass would keep the vague name in circulation and invite mixed usage.

In this file that means the import plus the parameter types of createExplainer, build and buildAlternative. The instanceof dispatch and the null-hint fallback to HintGuide stay as they are. Elsewhere I also update the nested Cell reference, the copy in HintNavigator, and the comment that mentions the old name. Other callers and explainers not listed here probably need the same edit, so I will search the project for any remaining Puzzle2. Compilation is the main check. Existing hint tests should pass unchanged, confirming that build and buildAlternative still yield the same steps.